The SBM extract writes a batch date-time into every record. When the system time falls in the afternoon, for example 15:30, that stamp comes out wrong or the parse fails, because the time is read on a 12-hour clock. Records should carry the real 24-hour time in the dd-MM-yyyy HH:mm:ss form, such as "14-12-2026 15:30:00", whatever the hour. The current regression test only checks an empty run, so it cannot catch this. It should also cover a run that actually extracts a record at an afternoon time.

In CmExtractForSBM, the batch timestamp comes from getSystemDateTime().toString(). It is passed to commonUtils.formatBusinessDate, which parses it with the pattern "yyyy-MM-dd-hh.mm.ss" and reformats it as "dd-MM-yyyy HH:mm:ss". The nearby comment states the same pattern. The input string uses a 24-hour hour, but "hh" is the 12-hour clock-hour field, which runs from 1 to 12. For any hour from 13 upwards, the parse is probably either rejected or leniently rolled into a different value. In both cases the time in the record is not the time the job ran. Morning runs hide the mistake, which is probably why it has gone unnoticed.

The fix belongs on the parsing side. The input pattern should use "HH", and the comment should say so too, so that it describes the real format. The output pattern already uses HH and stays as it is. I considered adjusting the hour after formatting or building the string by hand. Both would route around formatBusinessDate, which the rest of this class relies on. Correcting one letter in the pattern is the smallest change that matches what the system string actually contains.

The existing test, anExtractFindsItsRunsQueueRow, only creates a division. It asserts "0 units processed" and that the CMEXTSBM batch job row ends as ED. With no record extracted, no line carries the timestamp, so the bug cannot show. I will seed just enough data for one account to be picked up for division PVVNL, SDO S1 and book B1. That means an SA type, the SBMCUST, SDOFICE and BOOKNO characteristic types, and a premise whose SDOFICE value is S1. It also needs an account on bill cycle B1S with SBMCUST set to Y and BOOKNO set to B1, an active SA starting in 2026, and a service point linked to it through CI_SA_SP. Finally, a bill cycle schedule window must cover the process date of 2026-12-14. Whether each of these rows is strictly required depends on the extract's selection query, which I will check as I build the data. The assertion then changes to "1 units processed", and the queue row must still end as ED.

To pin the clock, I set the host.system.datetime property to "2026-12-14-15.30.00" before the run and clear it right after, so later tests do not inherit it. I clear it before the assertions, so a failed assertion cannot leave it set. I then walk the temp output folder, take the first regular file, and check that it contains "PVVNL,CMEXTSBM,00000000000001,14-12-2026 15:30:00,". That confirms the division, the batch code, the padded sequence and, above all, the afternoon hour. A fixed hour of 15 is a value that a 12-hour parse cannot represent, so it fails under the old pattern in a deterministic way.

Both this test and theOutstandingAmountCountsTheUnbilledPaymentOnce now seed service type 'E'. Depending on how the shared database and the cleanup in the AfterEach hook behave, a plain insert could hit a duplicate key. Switching both to merge into CI_SVC_TYPE makes the seeding idempotent, so neither test depends on the order in which they run.

Other edge cases: midnight is hour 00, which "HH" handles and "hh" does not. Noon is not the same under both patterns, since "hh" with no am/pm marker does not read 12 as noon. No other callers need to change for this fix. It is still worth a look whether other batch classes pass a similar "hh" pattern to formatBusinessDate.